Toast calls across the app reach ToastUtil in several different ways: ToastHelper, instance, helper, Companion, INSTANCE with showToast$default. That is confusing and brittle. We want every caller, starting with the room online member fragment, to use one plain static ToastUtil.showToast / show form.

In the online member list, two spots show a toast, and both go through the nested ToastUtil.ToastHelper. The first is the "网络错误，请重试" message when the member response is not OK. The second is the failure callback that shows the server's error text em. Other callers reach the same utility through instance, helper, Companion, or a Kotlin-style INSTANCE plus showToast$default. The cause is that the utility has been exposed through several holder objects. So callers depend on its internal shape rather than on a single entry point.

I am moving everyone to direct static ToastUtil.showToast and ToastUtil.show. I am not keeping one of the existing holders and pointing the rest at it. This fragment only needs its two call sites rewritten, and the strings and conditions stay the same. I still need to confirm that ToastUtil exposes those static methods and check the files I have not touched for leftover accessor forms. A test should check that the same text still appears on both the network-error path and the failure path.